The callback class fails to compile. It calls IntrinsicsKt.throwUninitializedPropertyAccessException when a binding is still unset. It also relies on Function0 and Unit without importing them. The class should build against the standard Kotlin runtime types, so the project compiles and an early call still fails with the usual uninitialized-property error for "binding".

MultiActionThunk implements Function0 and dispatches by kind. In the profile-main and test-check branches it reads the fragment's binding and, if it is null, calls IntrinsicsKt.throwUninitializedPropertyAccessException("binding") and then throws null. Nothing defines IntrinsicsKt, and Function0 and Unit are used without imports, so the class cannot resolve them. The real helpers live in kotlin.jvm.internal.Intrinsics, which has throwUninitializedPropertyAccessException(String). Function0 comes from kotlin.jvm.functions and Unit from kotlin.

I'll import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and switch both call sites to Intrinsics. I'm not adding a local IntrinsicsKt shim. The sibling classes (CallbackDispatcher3, ActionRunnable2, TextFieldStateHolder and others) are moving to the same runtime classes, so a shim would leave two spellings of one helper. The trailing throw null stays, because the compiler can't see that the helper never returns. Other branches may use further undefined names, which still need a look. A test should call a binding-dependent kind before the view exists and expect an UninitializedPropertyAccessException naming "binding". It should also check that other kinds return Unit.INSTANCE.